The view-binding class for the park car search screen keeps its clicked views in fields whose names are just hex-looking strings (view7f090241, view7f0900a1). A maintainer reading the binding or its unbind logic cannot tell which field holds the back button and which holds the delete control. The fields should have readable names that say which view each one holds, with no change in behaviour. The same cleanup is going on in sibling binding classes, such as the parking people screen, so the classes stay consistent.

Right now ParkCarSearchActivity_ViewBinding finds tv_back and delete in its constructor and stores each view in a private field. It attaches a DebouncingOnClickListener to each one. In unbind it sets each listener to null and then clears the field. The fields only exist so unbind can reach the views again. Their names, view7f090241 and view7f0900a1, are unclear and carry no meaning, so pairing each field with its view means reading the constructor.

I'll rename them after what they hold: tvBackView for the tv_back view and deleteView for the delete view. I'm not restructuring the class. For example, I could drop the fields and detach through target.mTvBack and target.mDelete instead, but unbind nulls those target fields before it reaches the listener cleanup, so that would need reordering. Renaming keeps the same behaviour, including the order inside unbind, and gives the least risk. Each name has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the class won't compile, so the compiler catches mistakes.

I'm making the same kind of rename in ParkmanagePeopleActivity_ViewBinding, with countAllView, countUseView and countUnuseView, so both classes follow one convention. These fields are private, so nothing outside the class should break. A test should check that both views get click listeners on bind and that unbind detaches them without throwing.